The theater repository no longer builds against the current HTTP and JSON helpers. It still uses the old request-builder calls, the old response converter and the old JSON helper package. Two features also have nothing to call. The category sub-list pages its dramas through `TheaterRepository.fetchTheaters(categoryId, page, pageSize)`. The unlock dialog wants a page of same-class dramas to suggest to the viewer instead. The repository should compile against the current layer and keep every existing request behaving as before. It should also give both screens a paged fetch, so the sub-list and the unlock dialog's suggestions load again.

Right now the repository's JSON helpers come from the `json` package (`newJsonObject`, `putElement`, `putString`). A few requests still use the old builder calls: `formParams(params)` for the barrage audit report, and `jsonBody(body)` for `v1/theater_home_page_parts`. Several calls parse with `ResponseConverter.create<...>()`: the follow call and the `/pop/v1/get_pop_win` lookups. Other requests in the same object already use `HttpRequest` with `add(...)` and `ResParser.create()`. That points to the stragglers as the cause. They sit on an API the rest of the file has moved off, so the object stops compiling.

For the JSON helpers, I import from `app.json` and alias `ensureObject` as `newJsonObject`. That way the existing body-building code keeps its shape and I don't have to rewrite every use. I still need to check that `ensureObject` hands back a usable fresh object at those call sites and not something shared. The form report moves to `addAll(params)`, which probably adds the map's entries the same way `formParams` did. The home-page-parts request becomes `setBody(body.toString())`. That request is built with `postForm`, so I want to confirm the server still gets the JSON with the content type it expects. A test that captures the outgoing body would settle it. Every `ResponseConverter.create<T>()` becomes `ResParser.create<T>()` with the same type argument. That includes the nullable ones such as `OperationConfigBean?` and `VipTheaterDialogBean?`, and those must still let a missing `data` come back as null without failing. The follow call's `also` block runs only after a successful response. Swapping the parser should not change that.

Two callers need new entry points. `TheaterSubListViewModel` already calls `TheaterRepository.fetchTheaters(categoryId, 1, pageSize)`, so I add a function by that name. It is a GET on `cloud/v2/theater/home_page` with `theater_class_id`, `page_num` and `page_size`, and it returns `TabListTheatersPageBean`. Since the return type is concrete, the view model can drop the explicit type argument on `rxHttpRequest` and let inference carry it. For the unlock dialog, I add `getRecommendList(theaterId, page)`. It is a GET on `v1/theater/class/recommend` with `theater_id` and `page_num`, and it returns a `TheaterRecommendContainer`. The dialog's call changes from `getRemindList` to this name.

The recommend request sends no page size, so the server decides how many items come back. The dialog already copes with short pages: it resets its paging when fewer than 3 items arrive, or when every item has already been seen. The repository only needs to pass the page number through unchanged.

Outside this object, `VideoLockWithVipDialog2` needs the renamed call and `TheaterSubListViewModel` loses its type argument. Other callers touched in the same sweep, such as the 3c sub-list moving to `getTheaterListPage` and the follow config moving to `followTheater`, probably need a look to confirm those repository functions exist with the named parameters they pass.

Tests should check that `fetchTheaters` and `getRecommendList` send exactly the parameter names above. The barrage report should still send each map entry as a form field. The home-page-parts body should serialize to the same JSON text as before. A pop-window response with null data should parse to null and not throw.